Callback classes like ListItemsAction implement a project-local one-argument function interface. That interface lives under several different package names, so these callbacks cannot be passed where Kotlin's standard one-argument function type is expected. They should all use the standard Kotlin type, so lambdas interoperate across the codebase.

ListItemsAction implements OneArgFunction from the functions package and stores its onClick as a OneArgFunction. Elsewhere the same idea is imported from function, app.function and callbacks, so there are several unrelated types with the same shape. Other code already uses kotlin.jvm.functions.Function0 and Function2, so the one-argument case is the odd one out. I'll switch ListItemsAction to implement Function1, type onClick as Function1, and update the @Override comment. The invoke(Object) signature already matches Function1, so the kind-dispatched body stays as it is.

This has to happen in every file that uses these types, not only this one. That includes ThumbnailContent's state field, the ComposeLambdaDispatcher constructors and casts, ModeUpdater, ConfigUpdater, ListIndexAccessor and CallbackAdapter. Otherwise a cast to one type will fail on an object built as another. The constructor keeps its onClick-before-list order, so call sites need no reordering. A test should build ListItemsAction as a Function1 and check that invoke behaves per kind as before.